The party-list calls (the paged party list and the party list by area) hand back a generic search-result object, so callers have no proper party-list type to work with. They should return the app's party-list type instead, and the app-level methods that wrap them should pass that same type through. Separately, every server address is hard-coded into its call, so the app can't be pointed at a different server without editing each one. All HTTP requests should be able to have their target address redirected from one place.

Right now getIpartyArray and getIpartyAreaArray post to their endpoints and parse the response with SearchResult.parse, so they return a SearchResult. Both also retry through shouldRetryAfterKeyError by calling themselves again. I'll switch both the return type and the parse call to IpartyInfoList, and the recursive retry returns the same type, so that path stays consistent. AppContext's fetchPage and fetchPageByName return whatever these methods return, so their signatures and imports have to change too. Any other caller that still expects SearchResult needs a look. The @SuppressWarnings("rawtypes") annotations stay as they are.

For the address problem, each endpoint passes a full literal URL, and every request goes through createGetMethod or createPostMethod before being executed. I could edit every literal, or add a base-URL constant and concatenate it at each call site. But these two factory methods are the one place all traffic passes through, so running the incoming URL through ApiConfig.rewrite there covers every endpoint at once, including ones I'm not touching. The 30000 socket timeout set in each factory stays the same.

The rewrite has to leave a URL unchanged when no override is configured. It also has to keep the path and any query string intact, since GET URLs probably carry parameters. GET and POST must behave the same way, which is why both factories change. A test should parse a sample party-list response into IpartyInfoList through both calls. It should also check that a method built by either factory targets the rewritten URL when an override is active and the original URL when none is.